The candidate window keeps its hover hint for the toggle button in a field named `popupMenu`. The Javadoc of `PopupToggleListener` also calls it a "menu". It is really an SWT `ToolTip` that shows "F8", not a menu. The naming misleads anyone reading or changing the hover code and suggests a context menu that doesn't exist. Please make the naming and documentation describe the tooltip accurately, with no change in behaviour.

Today `PopupToggleListener.mouseMove` hides the window's `popupMenu` when the pointer is outside `toggleBounds`, but only if that object exists and is visible. The test is a y past the bottom edge or a point the rectangle doesn't contain. Otherwise it lazily builds a `ToolTip` on `host.window.shell`. If that tooltip isn't yet visible, it sets the message "F8", places it relative to the shell location offset by the toggle's x and by y minus its height, and shows it. The only problem is naming: the field on `CandidateWindow` and the class comment both say "menu" for what is a `ToolTip`.

I'll rename the field to `toolTip` in `CandidateWindow` and update every use in this listener. I'll also fix the Javadoc so it says "tooltip". I'm keeping the logic exactly as it is: the bounds check, the lazy single creation, the "F8" message, the location arithmetic and its worked example comment all stay the same. A broader rename of the listener class is possible, but it would touch more call sites for little gain. The field is package-private, so I still need to search the package for any other reference to `popupMenu` that would stop compiling. No new test is really needed beyond a successful compile. An existing hover test should still show the tooltip appearing inside the toggle bounds and hiding outside them.